The host resolver classes reach their shared HTTP helper through an inherited field named `c`. That name says nothing about what it is, so calls like `c.PostReq` or `c.getPlainJs` are hard to read. The field should have a descriptive name that is used the same way in every host class.

In this resolver, every network step goes through `c`: the first page fetch with `GetReq`, the form post with `PostReq`, unpacking the eval script with `getPlainJs`, and the final `isFileOnline` check. `c` is probably declared in `Serv`, because the other subclasses use it the same way. I'm renaming it to `http`, which says what the object is. I'm not keeping `c` as an alias, because two names for one helper would leave the code half converted. This is a pure rename. The URL parsing, the `SOCKET_TIMEOUT` to -3 mapping and the static `HttpM.getHost` call all stay exactly as they are.

Because the field lives in the base class, `Serv` and every subclass have to change together, including ones like Fastvideo whose extraction is disabled. Otherwise the build breaks. I still need to check that no subclass has a local variable or parameter named `http` that would shadow the field. I should also make sure nothing else in the project refers to `.c` on these objects. Compiling the project is the main test. Beyond that, a resolver run should give the same r codes and URLs as before.